When a RecordingsData object is parcelled, for example across an activity recreation or an Intent, its recording tags data is lost and comes back null. Recreated instances should keep their tag data just like they keep recordings, ids and profiles, so screens relying on tags keep working.

RecordingsData implements Parcelable. Its writeToParcel writes mRecordings as a typed list, mRecordingIds as a Serializable and mRecordingProfiles as a typed list. The Parcel constructor reads the ids and profiles back, though its first few reads fall before the part I'm looking at. The mRecordingTagsData field is never written or read, so after a round trip it stays at whatever the constructor leaves, probably null. Since the tags object is probably Parcelable itself, given it has its own class loader use, I write it with writeParcelable and the same flags, and read it with readParcelable using RecordingTagsData's class loader.

Order matters: both sides append it after the profiles list, so the sequence stays symmetric. writeParcelable handles null, so a missing tags object round-trips as null without special casing. I still need to check that RecordingTagsData really implements Parcelable with a CREATOR. A test should parcel a RecordingsData with tags and without, unmarshal it, and assert tags, ids and profiles all survive.